The reassign-storefront test in LeadListsTest measures and lays out the store list by hand, with its own size values. Other tests already share a helper for this. It should use the same shared layout step, so that every list test is sized consistently.

Right now the test gets the `recylerview_choose` RecyclerView and calls measure with exact specs of 480 by 2000. It then lays it out at 0, 0, 480, 2000, so that `findViewHolderForAdapterPosition(0)` returns a bound holder. That boilerplate repeats what `StartFlowSupport.laidOut` exists to do. If the shared sizing ever changes, this copy would drift from it. I'll pass the found view straight into `laidOut` and keep the returned RecyclerView as `stores`.

I still need to check that `laidOut` takes a view found by id and hands back the typed RecyclerView. I also need to check that it lays out to a size large enough for position 0 to bind, probably the same 480 by 2000. Nothing else in the test changes: it should still assert one adapter item and read the first holder's itemView. If that assertion and holder lookup keep passing, the helper behaves like the inline code.